The accessors on PlatformClientContext have names that say nothing about what they return: valueOf, JSONException, NetworkError, AuthFailureError and values. Callers such as the SdkUiImpl menu tests read as if they pull an exception or a raw value, not the SDK UI. The accessors should have names that describe what each one returns, so the code is easier to read and to maintain.

Today PlatformClientContext exposes the start time as valueOf(), the game unique id as JSONException(), the Android context as NetworkError(), Gson as AuthFailureError() and the SDK UI as values(). There is also a default CacheDispatcher() that just forwards to NetworkError(). I am renaming these to getStartTimeMillis, getGameUniqueId, getContext, getGson and getSdkUi, and dropping the CacheDispatcher alias. I am not keeping the old names as deprecated defaults, because two names for one accessor is what made the interface confusing in the first place.

Every implementer has to follow: GameAppContext and the test contexts in ConfigurationAgentTest and TestMslAgent. Every caller has to follow too, including CurrentUserState, NetflixSdkClient and the access callback. The Kotlin callers can use the sdkUi property form. Any leftover CacheDispatcher callers still need a look. In these menu tests only the accessor call changes. They should still show that getSdkUi on a real GameAppContext returns a working SdkUiApi, and that createMenuView and hide behave as before.